The battery status handling in Service8's setStatus compares the incoming status against bare integers (2, 3, 4, 5). Readers can't tell which battery state each branch handles without looking up Android's numbering. It should be written so the charging, discharging, not-charging and full cases read as such, matching the same cleanup going on elsewhere in the codebase. Behaviour stays the same.

Right now setStatus switches on raw values. Case 2 updates the charging estimate through capnhatgiosacpin and cancels the Constans.NOTIFICATION_THONGTINPIN notification. Cases 3, 4 and 5 each call tinhgiosudung and then do notification work inside a try block. Those numbers are Android's BatteryManager status codes: charging, discharging, not charging and full. Nothing in the switch says so. The same kind of magic-number cleanup is happening in other classes, where SDK levels become VERSION_CODES and an event type 1 becomes UsageEvents.Event.MOVE_TO_FOREGROUND. So I'll swap each literal for the framework constant rather than add local constants or comments. The framework names are the real meaning, and they are compile-time ints, so they stay legal as case labels.

The values are identical, so dispatch doesn't change. Status 1 (unknown) and anything else still fall through unhandled, exactly as now. BatteryManager probably needs an import if the file doesn't already have one. A test should pin down that statuses 2 through 5 each reach the same branch as before, with charging cancelling the info notification and the other three computing usage time.